The navigation helpers refer to fragments through an opaque single-letter type, androidx.fragment.app.p, and call methods like U(). This makes the code hard to read and fragile against the real AndroidX API. Fields, constructors and base classes should use the public Fragment type and its named methods.

Right now DefaultViewModelFactoryProvider keeps its fragment as a field of type p and takes one in its constructor. The sibling lambdas ViewModelFactorySupplier, FragmentOwnerProvider and FragmentOwnerSupplier do the same. BaseBindingFragment extends androidx.fragment.app.p(), and PopCoroutine calls activity.U() to reach the host. The name p says nothing about its role, so each of these classes is harder to follow. It also ties the code to a name that the published Fragment library does not expose.

In this class I only retype the field and constructor parameter and swap the import. The constructor body and the Lazy owner stay as they are. I do this across all the helpers together so the types still match where one hands a fragment to another. In PopCoroutine, U() probably maps to requireActivity(), but I still need to check that. Other callers of these constructors also need a look. A test should check that the factory lambdas still resolve the owner's default factory and still fail on a null factory.